The photo activities no longer compile against the reworked base activity. Its lifecycle hooks were renamed, and it no longer declares the fragment accessor. ChooseActivity still overrides the old hook names, so it breaks the build. It needs to build and behave as before: same layout, title bar and photo list.

ChooseActivity currently overrides initView(savedInstanceState) to return R.layout.activity_photos. It overrides initViews() to set up the title bar, and loadData() to create PhotoListFragment4 and place it in fl_photos_container. It also overrides getFragment(). The base class now uses getLayoutId(savedInstanceState) for the layout, initView() for view setup and initData() for data loading. It probably no longer declares getFragment, so the override modifier there has to go. I keep getFragment as a plain public function, because other code may still call it to reach mPhotoFragment.

I only rename the overrides and keep their bodies unchanged. Adding adapter shims in the base class would hide the API change and leave two names for each hook. SelectPhotosActivity gets the same renames. ChooseActivity assumes initData runs before anything reads the lateinit mPhotoFragment, and that ordering still needs a check against the base class. A test should open ChooseActivity and confirm that the activity_photos layout inflates, the title bar is set up and the fragment is attached.